Metro lines in search and route results all look the same, so a rider cannot tell lines apart at a glance. Each metro line should get its own fixed colour, looked up by line number. Unknown or missing line numbers should fall back to a neutral grey, not fail.

This class today only maps category names to type codes through the `CODES` lookup, and it returns an empty string for unknown names. Nothing gives a colour for a metro line. The new bus-line and POI search screens probably need to tint metro entries, and the natural key is the line number, which arrives as a nullable Integer. I'll add a small fixed table of ARGB values (0xAARRGGBB) held as longs, one entry per line in order, and a static `getMetroColor(Integer)` that indexes it with `lineNo - 1`.

I'm using a plain array rather than a map like `CODES` because line numbers are dense and start at 1. Bounds matter here. Null, zero, negative, and anything greater than the table length must return grey, 0xFF808080, and never throw. Callers will probably have to narrow the long to an int for Android colour APIs, and that still needs a look.

A test should pin these cases: line 1 gives the first colour, the last valid index gives the last colour, and null, 0 and length+1 all give grey.